With card reversal disabled, opening the card options menu in the card pager crashes with a null pointer, because the reverse button may never be set up. The menu should open normally, with the reverse-text entry left out whenever the reverse button is missing or hidden.

While the card menu's items are being built, the code checks reverseButton.getVisibility() to decide whether to add the CARD_STATE_REVERSE entry. A comment just above admits that reverseButton may be null when reverse is disabled, so in that configuration the check throws and the menu never appears. The other entries only depend on spread and TarotNavigator.textInSpreads, which are fine. The smallest fix is a null guard combined into the same condition: if reverseButton is null, the entry is skipped, exactly as if the button were present but not visible. That makes the stale warning comment unnecessary. I prefer the guard to always creating the button, because I don't know everywhere that a null reverseButton is relied on to mean "disabled"; that is probably worth a look elsewhere in this class.

A test should open the menu with reverse disabled and confirm that it shows without the reverse entry. With reverse enabled and the button visible, the entry should still be there.